The quiz result code in RightResultSub and QuizResultView drives the result container's transitions and sets layout sizes with bare numbers: transitionTo(3), transitionTo(5), and LinearLayout.LayoutParams(-1, …). Anyone reading these calls has to know what the numbers mean, and a wrong value could slip in unnoticed. Replace the magic numbers with the existing named constants so each call says what it intends. The aim is readability and safety. Behaviour must not change: the same states are requested and the same sizes are applied.

Right now `RightResultSub` calls `mResultBlock.mContainer.transitionTo` with integer literals. It uses 5 in `onNavigatorDismissed` and 3 when `syncSkipCheck()` passes after a result. It also builds `LinearLayout.LayoutParams` for `layout_result_right` with -1 for width, and in one place for height too. `QuizResultView` uses the same 3 and 5 literals.

The values 3 and 5 match Material's `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN`. So the container's transition states are probably modelled on bottom-sheet states, and -1 is `MATCH_PARENT`. I'll use those framework constants instead of defining local ones. They already document the meaning, they compile to the same integers, and they keep both classes consistent without adding a new type. The cost is an import of `BottomSheetBehavior` in each file. I should still confirm that `transitionTo` really interprets its argument as bottom-sheet states. If it uses its own scheme that only happens to share numbers, a container-owned constant would describe it more honestly.

The values are identical, so behaviour should not move. That includes the padding reset and the height taken from `quiz_result_layout_height_2line`. I also need to grep for any remaining literal calls to `transitionTo` or `LayoutParams(-1, …)` elsewhere, so the convention doesn't end up half-applied. No new logic means a test only needs to pin what already exists. After dismissing the navigator, the container should receive the hidden state. After a result where `syncSkipCheck()` passes, it should receive the expanded state. `layout_result_right` should keep match-parent width in both layout paths.